Searching starred messages builds each result with the wrong contact status: every result gets one shared "is in contact" value, not the flag of its own message, so results can show the wrong contact state. Also, the screen's timer keeps running after the screen closes. Both need fixing.

Inside the search loop over starredMessageList, each ChatMessageModel is built from the many "...Searched" fields. For the contact flag it takes isInContactSearched. The next lines already read per-item data straight from the list, such as starredMessageList.get(k).getTargetGroupId(). Probably isInContactSearched is not set per row, so the contact status can drift from the real message. The simplest fix is to read starredMessageList.get(k).getIsInContact() at the point of use, the same way targetGroupId is read. I still need to check whether isInContactSearched is used anywhere else, and drop it if it is not.

Separately, the activity holds a timer field. Nothing in onDestroy stops it, so its task can fire after the activity is gone. I'll override onDestroy to call timer.cancel() when timer is non-null, then call super.onDestroy(). The null check covers the case where the timer was never started. A test should check that a search result carries each message's own contact flag, and that destroying the activity cancels a running timer without crashing when no timer exists.